When the same heart-rate listener is added twice, for example first with interval 5 and then with interval 10, removing it afterwards does not fully stop it. Readings keep arriving, because the first registration is never cleaned up. The same problem affects daily-activity listeners that are added more than once. Adding a listener again should replace its earlier registration, so that a single remove call stops all further callbacks. Right now, re-adding a listener leaks a live sensor registration.

Right now each add method builds a fresh wrapper, a HeartRateSensorListener or a DailyActivitySensorListener. It stores the wrapper in the map under the caller's listener and registers it with the sensor manager. The map holds only one wrapper per listener, so a second add overwrites the first entry, but the first wrapper stays registered with the McuSensorManager. removeHeartRateListener can only find the newest wrapper, so it unregisters that one. The older wrapper keeps delivering readings to the same callback for as long as the process runs. This applies to both heart-rate overloads and to addDailyActivityListener.

The fix uses the return value of put. If it is non-null, I unregister that earlier wrapper before registering the new one. Heart rate uses default sensor 1 and daily activity uses sensor 2. I prefer replacing the old registration over ignoring the second add, because the later call may carry a different interval and should take effect. A first-time add returns null from put and behaves exactly as before. This change doesn't touch the remove paths. I should still check that unregistering a wrapper the manager never had, or already dropped, is harmless. The test should add the same heart-rate listener with intervals 5 and 10, remove it once, then report a heart-rate sample and assert that the callback never fires.